The music-player activity, like its sibling audio activities, wraps almost every `findViewById` lookup in an explicit cast such as `(ImageButton)`, `(TextView)` or `(RecyclerView)`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already long. I want the casts gone across the activity and the related audio activities. Nothing should change at runtime: every view must resolve to the same object and behave as it does today.

Right now this activity looks up its views by casting the result of `findViewById` to a concrete type. This covers the `ViewStub` for `music_controls` and the play, pause, prev, next, shuffle and repeat buttons in setup. It also covers the `RecyclerView` for `recycler`, the `SeekBar` in `updateSeekBar` and the Stopped branch, and the indicators in `updateShuffleIndicator` and `updateRepeatIndicator`. Beyond those are the tinting block, the `LinearLayout` for the controls background, the cached title and time `TextView`s, and the track-info text views and `ScrollView` fetched through `trackInfoView.findViewById`. Every one of these casts restates the declared type of the variable it is assigned to.

These casts are redundant because `findViewById` on both the activity and `View` is probably the generic form that returns `T extends View`. That is likely true for the SDK this project compiles against, and the need for a clean build probably depends on it. Java infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it. The fix is to drop each cast and let inference take over. I am not adding a helper method or typed wrappers. The language already gives the result we want, and a wrapper would only add another layer for the same outcome.

I need to be sure runtime behaviour really stays the same. With inference the compiler still places a checked cast at the call site, so a view of the wrong type still fails at the assignment exactly as before. The `music_controls` id is the awkward one. It is read as a `ViewStub` before inflation, and later as a `LinearLayout` when the background is coloured. Both are separate assignments with their own targets, so inference picks the right type each time. The stub is inflated with `View.NO_ID`, which keeps the inflated layout's own id, so the later lookup reaches the inflated view as it does now. `indicator_repeat` is declared as `ImageButton` in setup and as `ImageView` in the indicator and tint code. That is fine, since whatever the layout really holds is an `ImageView` in both cases. The `recycler` lookup is still used without a null check, and that stays as it is.

Inference only works when there is a clear target type. If a lookup were passed straight into an overloaded method or chained with a method call, I would need to keep a cast or add a type witness. Every site here is a plain assignment or declaration, so none of them needs one. The `final ScrollView` local in the description section is also a plain declaration and infers fine.

The same pattern appears in the sibling activities. The 142804, 142799 and 142826 classes have their own setup, seek bar, indicator and tint code with the same casts, and they should be cleaned in the same pass so the group stays consistent. Other activities in the project probably share this style, and I should search for remaining `(...) findViewById` casts rather than assume these are the only ones.

Because nothing changes at runtime, the check is mainly that the module compiles and the redundant-cast warnings are gone. A quick smoke test of the player is still worth running. It should confirm that the controls inflate, the buttons respond, the shuffle and repeat indicators tint per mode, the seek bar resets on stop, and the track-info panel fills and hides its sections as before.